This lambda dispatcher still refers to Compose runtime and collection types through the project's own names: ScrollRange, SelectionStateHolder, MutableStateHolder, PackedHashSet and a ComposeHelpersKt key helper. Related classes are moving to the real androidx.compose.runtime and androidx.collection types, so state objects built there no longer match what this class casts to. That can break the settings, track editor, song list, lyrics and playback-toggle callbacks when they fire. The class should use the library types directly so every branch reads the same state objects its callers now supply.

The class implements Function0 and switches on a case number. Each case casts its stored first and second fields to a concrete type and acts on it. Case 2 reads an int from a ScrollRange to choose JobStarter kind 2 or kind 0. Case 6 clears a boolean on a MutableStateHolder before loadArtwork. Cases 7 and 10 read a Boolean from a SelectionStateHolder and call playbackProfile or resetQueue. Case 12 pulls a Song from one, and case 14 reads a lines list and a position. Case 8 collects child keys through ComposeHelpersKt while composer.trackingEnabled is set. Case 9 walks a PackedHashSet through its elements and metadata arrays.

The trouble is that these are project-level names for what are really Compose runtime and collection types. Neighbouring classes, such as ContentBuilder and SettingsComposables2, are switching their fields and constructor parameters to androidx.compose.runtime.State, MutableState and friends. Once callers build and pass the androidx types, a cast here to SelectionStateHolder or MutableStateHolder probably fails with a ClassCastException at invoke time, or at least no longer agrees with the declared types around it. So the casts need to name the same types the callers now use.

My plan is to swap each wrapper for its library counterpart. ScrollRange becomes MutableIntState, where getIntValue is already the call in use. SelectionStateHolder becomes State, MutableStateHolder becomes MutableState, and PackedHashSet becomes androidx.collection.ScatterSet. The child-key helper becomes the runtime's tooling function ComposeStackTraceBuilderKt.traceForGroup, called with the same cursor, group index and slot index. I could keep the project names as thin subtypes or aliases and cast through them instead. But that keeps two parallel type hierarchies alive, and the cast problem stays unless every caller constructs the wrapper. Using the library types directly is simpler and matches what the other files are doing. I will leave the t0 Composer, SlotCursor, SlotOps and SlotStore imports alone, since those are not part of this move.

There are a few details to get right. In case 14, the first field is cast to MutableState but held in a variable typed State. That is fine, because MutableState extends State, and only getValue is used. Case 9 reaches straight into the set's elements and metadata arrays. I still need to check that ScatterSet exposes those fields with the same layout, so that the probe loop over metadata still lines up with elements. In case 8, the value that traceForGroup returns is stored in keys and handed back. I need to confirm its return type is what the callers of this branch expect, and that closing the cursor in the finally block still happens on every path. The boolean casts in cases 7 and 10 keep treating getValue as a Boolean, so a null value would still throw as before.

Other places need attention too. Whoever constructs this dispatcher for cases 2, 6, 7, 9, 10, 12 and 14 must now pass androidx instances. Those call sites, and any helper such as UiComponents.setBoolean that takes the state, need their parameter types moved in the same step, or the casts here will fail the other way. The ComposeHelpersKt and wrapper imports also go, which may leave those helpers unused elsewhere. That still needs a look.

A test should build the dispatcher for each touched case using real mutableStateOf and mutableIntStateOf values and invoke it. For case 2 it should confirm that 0 selects JobStarter kind 2 and any other value selects kind 0. For cases 7 and 10 it should confirm that true calls playbackProfile and false calls resetQueue. For case 6 it should check that the flag ends up false before artwork loads. For case 9 it should check that iterating a populated ScatterSet visits every element.